In MainAllListAdapter, setupPointShow and setupText take parameters named i, j and b and loop with k and z. These names say nothing about their role. Anyone calling these methods, or reading them, has to work out that the first two arguments are an inclusive start and end position in the list and the third is the visibility flag. The doc comment refers to "第i项到第j项" in the same unclear way. I want the parameters, locals and comments renamed so each method's intent reads clearly. Behaviour must not change at all.

Both methods do the same thing. They clamp a negative start to 0 and clamp an end at or past list.size() down to list.size() - 1. They then walk every item from start to end inclusive, and for each element of getCoor() they set setShowPoint or setShowText to the flag. setupPointShow keeps a boolean f that becomes true once any point is touched, and it calls notifyDataSetChanged only when f is true. setupText has an early-return check after clamping, probably for an empty list, and the comment says it requests no rebind in that case. The logic is fine. The problem is that i, j, b, k, z and f carry no meaning.

I'll rename the parameters to startIndex, endIndex and show, and rename f to changed. That frees the conventional i and j for the outer and inner loop counters. I'm not extracting a shared helper, even though the two loops are nearly identical. That would be a structural change, and I want this to stay a pure rename. I'll also update the Chinese doc comment and the inline English comment so they mention startIndex and endIndex. Otherwise they would refer to names that no longer exist.

The edge cases have to stay exactly as they are. The bounds are inclusive, so the loops stay at <= endIndex. On an empty list endIndex is clamped to -1, so the loop in setupPointShow never runs and changed stays false. setupText's check after clamping stays where it is. Callers pass positional arguments, so renaming parameters doesn't affect them. If tests exist, they should confirm that setupPointShow only notifies when at least one coordinate exists in the range, and that out-of-range indices are clamped rather than thrown.